The runnable that shows large gift animations on the main thread depends on three helpers from outside the module: a shared resource package, a gift-animation tracking class and a common utilities class. These dependencies tie the gift code to libraries it hardly needs, and they get in the way of building it on its own. The wanted result is that the runnable works the same way using only the platform and the app's own resources, while the play event is still recorded in the log.

Right now the runnable looks up the activity's content view through CommonUtils.getContentView. It scans the children of that view for one whose id is R.id.gift_large_anim_layout. If it finds none, it creates a LargeGiftFullScreenAnimView and adds it with MATCH_PARENT params. When the activity is a RoomActivity it sets the volume and calls setRoomInternal(true) on the view. Before playing, it reports to GiftAnimTracker.onPlay with the message, the animating flag and the sizes of the normal and lucky queues. R comes from a separate res package.

The content view is the platform's android.R.id.content frame, so I can fetch it directly with findViewById<ViewGroup> in both places and keep the existing early return when it is null. The id resource should come from the app's own club.dratenia.mgvoice.R, so I still need to check that gift_large_anim_layout is defined there. Kotlin property syntax, view.roomInternal = true, replaces the setter call. That assumes the view exposes roomInternal as a settable property, which I should confirm. I am replacing the tracker with a Log.d call rather than a stub class, because all it needs is a record of what was played and how deep the queues were. Logging under GiftWareHouse.TAG means that constant has to lose its private modifier.

A test should confirm three things: the view is still reused when an existing child has the layout id, it is still added when no such child exists, and a missing content view still returns before anything plays.